A push button breaks when its topics field is a single plain string containing a quote or backslash: it is rejected or read back wrong. A button without an action also fails to serialise. Both should work, so buttons with such topics, or no action, survive parsing and saving.

Today, when the topics value is a string that does not start with "[", the constructor wraps it by concatenating it into JSON text and parsing that. Any quote or backslash in the topic corrupts that text: parsing throws or yields a different value. Building the array and putting the string in it directly avoids escaping entirely. Push and BaseAction use the same wrapping idiom, so I fix them the same way for consistency.

When saving, this.action.toString() throws a NullPointerException for a button with no action. That is probably swallowed by the surrounding catch, which leaves the object without the topics that would have followed. I keep the put call but pass null when action is null. In org.json, putting null removes the key, so the output simply has no action key. I prefer that to writing an empty string or JSONObject.NULL, which the reader would try to parse as an action. The constructor's handling of a missing action key still needs a look to confirm it leaves the action null. Tests should check that a topic containing quotes and a backslash round-trips unchanged, and that an action-less button serialises its label and topics with no action key.